Custom views and preferences read their XML attributes through a hand-kept styleable table and bare numeric indices such as 0 through 4. This breaks quietly whenever the attribute declarations are reordered or extended, because the wrong value gets read without any error. These components should read their attributes through the generated resource identifiers, so that lookups stay correct when the declarations change.

Today PlayPauseProgressView calls obtainStyledAttributes with Styleables.PLAY_PAUSE_PROGRESS_VIEW and then reads positions by number. Index 3 is the progress tint, 4 the secondary tint, 0 max, 2 progress and 1 playing. Those numbers only work if they match the order the aapt build gives the attributes. Nothing ties them together, so a new attribute, or a reordering, would silently swap values. Switching to R.styleable.PlayPauseProgressView and the matching per-attribute constants like R.styleable.PlayPauseProgressView_progressTint lets the build keep the indices in sync. I could keep the helper class and add named constants to it, but that only copies what R already generates and can still drift.

The R import is already in this file, so I only drop the styleable.Styleables import. The read order stays the same: tint comes before setPlaying, because setPlaying uses progressTint to filter the icon. TwoLineListPreference needs the same switch for its subtitles attribute. Once nothing refers to the Styleables class, it can probably be deleted, though I still need to check for other callers. A test should inflate each view with every attribute set to a distinct value and check that each setter receives its own value.